Several Robolectric tests each set up mounted external storage and free-space stats themselves before launching the app. The sizes differ from test to test, and this duplicates what the launch helper already does. Each test should get a phone-like storage with room for a video without arranging it itself.

Right now the shared launch helper in AppRunner already mounts external storage through ShadowEnvironment and registers ShadowStatFs stats of 100000. Tests like the song menu test still repeat that setup before calling AppRunner.onWifi and launch. The record and MV tests register 200000 because a video needs more room. That spread is redundant and easy to get wrong. I'll raise the helper's registration to 200000 so every launch has room for a video. Then I'll drop the per-test storage lines and their Environment, ShadowEnvironment and ShadowStatFs imports here and in the other tests, and trim comments that mention storage.

Since launch now resets state the way a new process would, I'll also clear the UserInfoManager and PhotoPickHelper singletons there. That way no earlier test's application or server leaks in. This matches the existing lastClickTime reset. Tests that never call launch (launchLoggedIn, for instance) still need a check that they go through the same setup. A test should pin down that singing from the menu still records without any storage setup of its own.